The password screen's callbacks carry odd leftover plumbing. PasswordChangeCallback and PasswordConfirmCallback can only be built through a constructor that takes a throwaway byte argument, and every call site passes a meaningless (byte) 0. The callbacks also keep their own duplicate reference to the activity under unclear names, even though their base class already holds one. The same pattern shows up in the gesture screens and lock mode. I want these helpers to have plain constructors that just take the activity or locker, with no dummy parameters or duplicate fields. Behaviour must stay exactly the same.

Today PasswordActivity creates its callbacks as new PasswordChangeCallback(this, (byte) 0) and new PasswordConfirmCallback(this, (byte) 0). That happens in onCreate for states 0, 1 and 21, and again in onActivityResult when request 51128 returns RESULT_OK. Each callback has a private one-argument constructor. That constructor calls super(passwordactivity, (byte)0) and stores the activity again in a field named activity2 or activity3. A package-visible two-argument overload then forwards to it. The byte does nothing. The duplicate field mirrors the activity that PasswordCallbackBase already holds, which the new code reaches as activity. It all makes the call sites noisy and the classes hard to read.

My plan is to give each callback a single package-visible constructor that takes the activity and calls super(passwordactivity). The bodies will use the inherited activity field directly. I am not hiding the byte overload behind a factory, because that would keep the clutter it exists for. The base classes have to change in step. PasswordCallbackBase needs a one-argument constructor and a field the subclasses can reach. LockerMode needs the same, so GestureLockMode can drop locker2 and use locker. GesturePreviewListener also drops its byte argument, and its GestureActivity call sites pass this. I will check every other caller of these old two-argument constructors so none is left behind.

Nothing here should change behaviour. The prompt string arrays keep their order, and the CONFIRM path still saves the password, sets result -1 and finishes. CHANGE still removes or shows the gesture icon under the same null and gesture-enabled checks. A test should drive the create, change and verify flows and check the saved password and RESULT_OK. It should also check that the gesture icon appears and disappears on CHANGE as it does now.